The browse screen is still built on the old legacy directory fragment, while the other directory lists now share a common directory fragment base. So browsing is maintained separately and may fall out of step with the shared behaviour: the filter and audio-format menu bar, sharing a station or song, and loader handling. Browsing should run on the same shared base as the other lists and keep working as it does now. That means the back stack of pages, folder and station lists, load-more paging, reloads, and load-complete and load-error handling all stay intact.

Today FragBrowse extends LegacyDirFragment. It keeps a back stack of BrowsePage objects, and the last page is the one shown. Folder pages use cursorAdapter and station pages use browseAdapter. The root page takes its query id from the legacy base's rootQueryId. reloadActivePage re-shows the active page, and getStationAt asks browseAdapter.getStationItem. Loading goes through loadStations and loadMoreStations, and results come back through onLoadComplete and onLoadError. All of these are names from the legacy base. Moving the class onto AbstractDirFragment means each of them has to map onto that base's equivalents.

The rest of FragBrowse can stay as it is. On AbstractDirFragment, the root page's query id comes from parentQueryId, and the reload hook is reload, which still just calls showActivePage(false, false). The station lookup becomes browseAdapter.getItem2. Loading goes through loadStations2 and loadMoreStations2, and the callbacks become onLoadComplete2 and onLoadError2. I keep the override annotations on the callbacks, so the compiler catches any name that no longer matches. I could leave FragBrowse on the legacy class and copy the shared behaviour into it. That would keep two parallel implementations, which is exactly the drift this is meant to end. Whether LegacyDirFragment still has other users needs checking before anyone removes it.

Some paths need care. If the active page reports no data, onLoadComplete2 has to start loadMoreStations2 right away. If there is data, it has to show the progress indicator in whichever list type is active, checked with the status type equal to 1. The load-more request is still posted through the handler, and it bails out with a log warning if the fragment is no longer visible. Restoring from saved state still reads "list_browse_pages_state". Only the fresh root page is affected by where the query id comes from.

A test should check three things. First, a new browse fragment's root page uses the parent query id. Second, reload re-shows the current page. Third, getStationAt returns browse adapter items on station pages. It should also check that an empty load-complete triggers a load-more request for the same query id, and that an error still reaches the page's error handling.